The preference that holds the player's chosen number of rounds per game is accessed through a getter and setter named after a "benny amount". That name has nothing to do with rounds. Anyone reading the home screen, the playing screen, the save/restore code or the reset dialog has to guess that it is really an index into the rounds-per-game list. Rename the accessors so their names say what they hold. Behaviour stays the same, and existing saved values keep working.

Today GamePreferences exposes getBennyAmount and setBennyAmount, which store an int under the "setBenny" key with a default of 0. The home screen and Playing use that value as an index into HomeScreenSetting.roundsPerGame. The home screen's rounds button cycles it modulo the array length and shows the label. The exit dialog offers "RESET & EXIT" when it is not 0. Playing copies the selected entry into AdShowState.roundsPerGame unless it is a custom room. GameStateStore writes and reads it under SaveKeys.roundKey, and MessageDialog.resetGameState sets it back to 0. The name misleads, and that is the whole problem.

I'll rename the pair to getRoundsChoice and setRoundsChoice and update every caller in HomeScreen, Playing, GameStateStore and MessageDialog. The stored key "setBenny" stays as it is. Changing it would silently reset every existing player's selection to 0 and would need a migration. The saved game JSON still uses SaveKeys.roundKey, so saved games stay compatible too. Since this is a pure rename, the compiler catches any caller I miss. I should still search the project for other uses of the old names. A test only needs to confirm that a value set through the new setter reads back through the new getter, that it defaults to 0, and that a value stored under "setBenny" before the rename is still returned.